The equality and null checks in this background-colour UI state, and in its sibling PurchaseToken subclasses, go through helpers on `disabled` whose names say nothing about what they do. One name even covers both a parameter null check and an "uninitialized property" failure. Reviewers cannot tell at a glance what `matches` and `equals` guarantee. The checks should read as what they are: a non-null parameter check, an uninitialized-property failure and a null-tolerant equality, with the same outcomes as today.

In `matches`, the class first checks `other` with the two-argument `disabled.AudioAttributesCompatParcelizer`. It then reads its own and the other token's `billingParams`. If either is null it calls the one-argument `AudioAttributesCompatParcelizer("")`, which is probably meant to signal an uninitialized late property. It returns true only when `RemoteActionCompatParcelizer` says both the params and `bgColor` are equal. `equals` uses the same comparison on `bgColor` alone. The calls are hard to follow because one overloaded name does two different jobs.

I am switching to the Kotlin runtime's `Intrinsics`: `checkNotNullParameter` for the argument, `throwUninitializedPropertyAccessException` for a missing `billingParams`, and `areEqual` for comparisons. That needs an import of `kotlin.jvm.internal.Intrinsics`. These names state their intent outright. I am not writing my own helper or hand-rolled null checks, because that would bring back the same opacity in a new place. `areEqual` is null-tolerant, which matters because `bgColor` may be null on either side. I am keeping the control flow as it is, including the `ownParams = null` assignment after the throw call and the double-negated ternary in `equals`, so that behaviour stays put. The same rewrite has to happen in every sibling subclass that uses this pattern, such as the builder, subscription-update, `setProductDetailsParamsList` and `setProductDetails` states, and each of them needs the import.

A test should pin down a few things. `matches` is true only when both `billingParams` and `bgColor` are equal, including when both colours are null. A null `other` is rejected. An unset `billingParams` on either side raises an uninitialized-property exception rather than comparing. `equals` still ignores everything except `bgColor`.